The activities ask for the indeterminate-progress window feature with a bare literal, 5L, in onCreate. Readers cannot tell which feature is meant, and the number could silently drift from the library's definition. Each request should clearly name the feature while behaving exactly as before.

Each activity's onCreate calls requestWindowFeature(5L) before setTheme and super.onCreate. These are SherlockActivity and SherlockFragmentActivity subclasses, so the long argument probably goes to ActionBarSherlock's overload. The comment in MovieFavorite says the intent is the indeterminate progress feature. The literal hides that, and if the library's numbering ever differed, nothing would flag it. I want to replace it with ActionBarSherlock's own Window.FEATURE_INDETERMINATE_PROGRESS, not with a local constant or android.view.Window's int, because only the library's constant is guaranteed to match what its requestWindowFeature expects.

Where a file can take a plain import of com.actionbarsherlock.view.Window, I add it. MainActivity gets the fully qualified name instead, probably to avoid clashing with another Window in scope there, which still needs a look. The call order must stay the same: feature request, then theme, then super.onCreate. Any check should confirm that each screen still shows its progress indicator wherever the code toggles it, and that none throws because a feature was requested too late.